In the ZnlSdkManger fade helper, the AlphaAnimation sits in a variable named `aa`, which says nothing about what it is. Give it a name that describes its role, so the method reads clearly to the next person, and keep the behaviour exactly as it is.

Right now the method builds an AlphaAnimation from 1f to 0 and keeps it in a local called `aa`. It sets a 3000 ms duration, the caller's repeatCount and Animation.REVERSE, attaches an AnimationListener, and starts it on imageView. The comment above it already explains the fade-out-then-in behaviour, but the variable name gives no hint of that. So I rename the local to `fade`, which matches what the comment describes.

This is a pure rename within one method. Every use of the local has to change together: the constructor assignment, the three setter calls, setAnimationListener and imageView.startAnimation. The values, the listener body and the repeat handling stay as they are. I am not touching the listener callbacks or the repeat logic, since neither needs changing for this. Because nothing outside the method can see the local, no other file is affected. A test would only need to confirm that the animation's duration, repeat count and repeat mode are unchanged.